The lock overlay sets the pattern view's normal and correct state colours through two project-local compat helpers, one a colour lookup and one a shared lock object. These duplicate what AndroidX already offers. The overlay should resolve these colours the standard AndroidX way, so those private compat classes can be dropped or kept out of this screen.

Right now, when LockOverlay configures patternView2, it reads ContextResources.lock into a local obj, and nothing uses that value afterward. It then asks ColorUtils.getColor(this.context, 2131100259) for both setNormalStateColor and setCorrectStateColor. The unused lock read is leftover noise. The ColorUtils call probably just resolves a themed colour resource across API levels, and that is exactly what ContextCompat.getColor already does. The androidx.core dependency is probably already available, since the file imports AndroidX ConstraintLayout.

I'll swap the two imports for androidx.core.content.ContextCompat. I'll delete the dead obj assignment and call ContextCompat.getColor with the same context and resource id for both states, so the colours stay identical. I still need to check whether ColorUtils did anything beyond a plain colour lookup before I consider it equivalent. I also need to check whether other callers still use ColorUtils or ContextResources; if none remain, those classes can go. A test should confirm that the normal and correct colours on the pattern view still equal the resolved colour resource 2131100259.